The duration labels in the home carousel and several other list adapters are built through an unclear helper from the exoplayer2 package, n1_2.b, which takes extra count and label arguments. These adapters should produce the same zero-padded time strings using plain, readable Java formatting, with no dependency on that helper.

Right now HomeCarouselWideItemAdapter formats durations by passing an Object array, an argument count, a format pattern and a string "format(format, *args)" to n1_2.b. The count and the trailing string only echo what the pattern already says. The helper's name tells nothing, and it ties a UI adapter to an exoplayer2 import it uses for nothing else. The split into hour, minute and second is correct, so I keep that arithmetic and the branch order (hour > 0, then minute > 0, then the "00:%02d" fallback) unchanged. I replace each call with String.format using the same pattern and the same boxed arguments, then drop the import.

HomeFavoriteAdapter, HighLightItemAdapter and OnairScheduleAdapter use the same helper the same way, so I change them together and no caller of n1_2.b is left in these adapters. One point: String.format with no Locale uses the default locale. I should check that the output still matches whatever locale the helper used for digits. A test should pin down that 3725 gives "01:02:05", 125 gives "02:05" and 45 gives "00:45".